Calling showCustomFragmentDialog while the previous custom fragment dialog is still added reuses that same instance. It only swaps its content and shows it again under the new tag. Each call should end up showing a fresh, properly shown dialog instead of reshowing an instance that is still attached.

Both overloads of showCustomFragmentDialog create a CustomFragmentDialog only when the field customFragmentDialog is null, and otherwise reuse the existing one. The comment says this outright: an already shown instance gets its content swapped and is shown again under the given tag. Showing a DialogFragment that is already added to a FragmentManager is probably what goes wrong here, because that fragment manager generally rejects re-adding a fragment that is still attached. Replacing the content view of a live dialog is also fragile.

I'll check isAdded() at the top of both overloads. If the instance is still added, I dismiss it with dismissAllowingStateLoss() and set the field to null, so the existing null check builds a new dialog. An instance that is not added is still reused as before. I use the state-loss variant so the call does not fail if it happens after state is saved.

One edge case needs a look in the listener overload. Dismissing the old dialog probably fires that old dialog's own OnDismissListener. A test should call the method twice in a row and check that the second call shows a new instance without throwing.